On the recipe list screens (main, category, favourites), turning the phone makes the recipe list appear twice. The old fragment comes back and a new copy is added on top of it. On the search screen, every search that finishes adds one more result list under the earlier ones, so old results pile up. Each of these screens should show exactly one list, after a rotation and after any number of searches. The favourites screen should also keep its "no favourites" panel hidden after rotating. The tests should check all of this.

Today CatActivity, FavActivity and MainActivity each start a FragmentTransaction in onCreate and add their meal list fragment to fragment_MainContent every time. When the activity is recreated, as in a rotation, the fragment manager restores the fragment it had. The unconditional add then puts a second one in the same container. The fix I want is to add only when savedInstanceState is null, and otherwise let the restored fragment stand. I considered switching to replace instead, but that would throw away the restored fragment and build a new one for no gain. The null check is the usual idiom. In SearchActivity the finished query calls add on result_panel in both the empty and the non-empty branch, so the fragments stack up. There replace is the right call, because each new search really should swap out the old list.

To test rotation I need a helper that builds the activity, sets it up, recreates it and idles the looper. The tests in this class use it through Host.turned. In recipesScreenListsTheRecipesItWasGiven I keep the intent in a local variable so I can launch both the normal screen and a turned copy. For the turned copy I check that fragment_MainContent has exactly one child. I check the child count rather than the names because a duplicate fragment shows up as a second child. The favourites test does the same, and it also checks that fav_text_panel stays GONE on the turned screen, so the restore path doesn't fall into the "no data" branch.

The search helper currently waits until the child count of result_panel changes. Once replace is in place, the count stays the same after the first search, so that loop would always run to its 250-iteration limit. I'll change it to remember the last child and wait until a different view sits in that last position. The empty-query test expected 3 children after the earlier searches, which was the stacking behaviour written into the test. It should now expect 1.

Separately, both onKeyDown overrides return true for every key. Other tests in the same suite will cover changing that so back is reported as handled and every other key goes to super. MainActivity's rotation case and a missing-image recipe are also covered in the flow tests. Those tests belong to other files, so this test class only covers the duplicate fragments and the stacked search results.